The pager's per-story UI state no longer fits the reworked story pager view model, the story data store, the page and story entities, the share-method enum or the clips component. It still reads the old property names, calls the ad checks as functions, builds its sharing manager the old way and branches on the old share-method values. It needs to work against the current APIs with unchanged behaviour. Ad detection, action handling, link and media sharing, the player-visible flag and ad dismissal should all keep working, so that the story player builds and plays again.

Today this class takes its collaborators from the story pager view model under names that model no longer exposes. It uses analyticsTracker, shareParams and storyStore, and it reads storyStates from the store. It checks for ads with isAd(), isStandardAd() and the story's isAd(). It decides whether an ad page is visible from isAdActive. It tests the clips component's dataSource against ClipScopeId. Sharing goes through a manager built by LazyShareManagerFactory and switches on SHARE_SHEET_MODAL and BUTTON. The view model now exposes playbackAnalytics, sessionParams, dataLoader, isFocusedState and adInProgress, so this class has to follow those names rather than keep aliases.

The entity checks are now plain properties, so every isAd() and isStandardAd() call becomes a property read. That touches the subtitle flow, the ad flow, isAdStory, the action guard and isAdPageVisible. The store lookup moves to storiesData. A story missing from the store still falls back to StoryPageState.NO_STORY_DATA, which matters because the flows built on storyState assume it is never null.

For sharing, I could write a fresh factory in the spirit of LazyShareManagerFactory. But the clips component already offers a sharing service, so the lazy pulls it with sharingService.get() and casts it to StorySharer. The manager is still created on the first modal share and then reused. The cast throws if the component hands back a different implementation, and I accept that, as the view model already does with its analytics cast. The share text now comes from getSharingTextUseCase.getSharingText and the share starts with launchShare. The log line no longer goes through the manager. It goes through the loggingService this class probably already holds, and that reference needs a check. The enum values map as SHARE_SHEET_MODAL to LINK and BUTTON to MEDIA. The modal branch still builds a text/plain intent with the long title as subject. The media branch still cancels the previous shareJob, so at most one button share runs. The settings default share method is MEDIA, so pages without their own method take the button path.

The player-visible flag keys off the component's application being a ClipScopeId, in both onResume and the share path, so those two checks stay consistent. The UI state flow starts and resets to AdCountdownState instead of Empty, because that is probably the type its consumers now collect. dismissAd still sets adDismissed for good and clears adInProgress on the view model, which now declares it.

One behavioural point needs care. isAdPageVisible now pairs the active page's isAd with isFocusedState, where it used isAdActive before. I need to confirm that isFocusedState carries the same meaning before relying on it. The action path keeps its order. Standard ads never run their action. Other ads are dismissed before the action launches, so adInProgress is already false when it runs.

Tests should pin down these cases. isAdPageVisible is true only when the active page is an ad and the pager is focused. A page with no action, or a standard ad, does nothing in onActionClicked. A LINK share builds the intent with the right subject and text and reuses one sharer. A second MEDIA share cancels the first. The visible flag changes only for a ClipScopeId application. dismissAd resets the UI state and clears adInProgress.